The application-scope factory in app.di returns an object of an unclear type, l0.h.b.q, and gets the application through a StoreRepository helper. What it should provide is a standard androidx NotificationManagerCompat for the application, obtained the same way the other app.di factories now get the application. Notification code can then depend on a recognisable type.

Right now ApplicationInfoFactory extends j and implements l<a, l0.h.b.q>. When invoke gets non-null params, it fetches the Application with StoreRepository.AppUtils.androidApplication($context) and passes it to new l0.h.b.q(application). A null argument falls through to i.e("it") and throw null. The return type is unclear, and the helper lives on a repository class, not in the DI layer. The sibling factories (ConfigProviderFactory, NetworkClientFactory, AppUpdateManagerFactory2) move to Koin's ModuleDefinitionExtKt.androidApplication and to Kotlin's Lambda and Function1 at the same time, so this class should match them.

I make the factory return androidx.core.app.NotificationManagerCompat and build it with NotificationManagerCompat.from(application), the usual way to obtain one from an Application. The r.a.c.a.a scope field, the constructor and the null-argument throw stay unchanged, and the header comment should name the new product. Whatever registers this factory, and any caller that expects l0.h.b.q, still needs a look so the class key and injected type agree. A test should check two things: non-null params yield a NotificationManagerCompat for the scope's application, and null params still throw.